The sensor-setting screen's error handler checks the server state codes as bare numbers, 610 for a server error and 600 for a network problem. The same literals are repeated across many activities. That makes the meaning unclear and lets the copies drift apart. I want these codes referred to by name from one shared place.

Right now the error callback in SensorSettingUpdate parses the object it receives into an int stateCode. It sends message 45 to mHandler to close the progress dialog. Then it compares the code against the literals 610 and 600 to pick the server-error or internet-error toast, and any other code only closes the dialog. I'll change the two comparisons to use the named values BUSSINESS_ERROR and TIMEOUT_ERROR on the app's Constants class, and import it. The spelling of BUSSINESS_ERROR is odd, but that is the name to use. Defining local constants here instead would just repeat the problem, because the same checks appear in the sibling activities such as SensorSetting, DoorSensorDetail and TemperatureSensorDetail.

The behaviour has to stay exactly the same. I still need to confirm in Constants that BUSSINESS_ERROR is 610 and TIMEOUT_ERROR is 600. If they are, the same toasts appear for the same codes. A test should check that code 610 shows the server-error toast, 600 shows the internet-error toast, and any other code shows neither.